When the AI answers a played triple-with-wing, it can pick as the wing a card of the same value as its own triple. That uses a four-of-a-kind as a triple plus single instead of keeping the bomb. Wings should come only from other values.

In PileOps.findResponse, once the triple or run of triples is fixed by hand.startValue and hand.tileCount, the wing cards come straight from found.groups[size]. Size is 2 when attachCount equals wings * 2, and 1 otherwise. Nothing keeps that spare group from holding a value the triples already use. A hand with a fourth card of the triple's value can therefore offer that card as the wing. The answer then breaks up a bomb, which is probably not what the rules or a sensible player want. The fix is to drop each value from startValue up to, but not including, startValue + tileCount / 3 from the spare vector. This happens before the count check, so a hand without enough other wings returns null and does not fall back on its own triple's cards.

The test in CardRulesTest should pin this down with a low triple that has a separate wing available. For hand(3, 3, 3, 5) against the seat with 0, I expect startValue 4 and attachments exactly {5}. The existing cases for hand(3, 7, 3, 3) and the null responses must keep passing.